The road-record parser in RoadData is hard to read. Its local variables have unclear names: `bkt` holds whether a road is one-way, `mph` holds the speed limit, `cls2` holds the normalized road class, and `lanes2` holds the lane count after defaults are applied. Anyone who wants to change how lane counts or widths are derived first has to work out what each one means. The names should say what the values are, so the defaulting logic can be read at a glance. Parsing behaviour and the resulting Road objects must stay exactly the same.

In the branch that builds a Road, the parser reads a raw class string, a lane field, a one-way flag (field 3 equal to "1"), and a speed value. It then reads pairs of scaled integer coordinates. The raw class is normalized, with any "_link" suffix stripped, into one of trunk, primary, secondary, tertiary, service, or minor. That class picks the lane width. Lanes come straight from the file when the value is in 1..10. Otherwise links and service roads get 1 lane. Two-way trunk or primary roads get 4, other two-way roads get 2, one-way trunk or primary roads get 2, and other one-way roads get 1. The logic is fine, but `bkt`, `mph`, `cls2` and `lanes2` hide what it does. The `!bkt` test in particular reads as noise unless you already know it means "not one-way".

This is a pure rename within one block, so I'm keeping the control flow, literals and argument order of the Road constructor unchanged. I pick `oneway`, `maxspeed`, `roadClass` and `laneCount`. I avoid `mph` because it commits to a unit the file may not actually use, and `maxspeed` is neutral about that. I leave `cls` and `lanes` alone because they are the raw file values, and the new names contrast with them. I'm not extracting a helper function for the lane defaults. That would be a structural change, and the goal here is readability without any risk to behaviour.

All the renamed names are locals inside one `when` branch, so nothing outside the block should reference them. I still need to make sure none of the new names shadows anything in the enclosing scope, such as a field or outer variable called `oneway` or `roadClass`. A useful test parses a small sample with one-way and two-way roads across several classes, including links, service roads and out-of-range lane values. It then checks that the lane counts, widths, one-way flags and speeds match what the code produced before the rename.